Several helpers in the region rendering code have misspelled names: the portrait check, the rotation angle helper, and the normalised width, height and left extensions. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In `RegionRenderImpl`, portrait handling depends on `orientation.isPortait()` in two places. When it is true, the bitmap buffer dimensions are swapped, and `updateLayout` for the web content gets the root layout's height and width in swapped order. The predicate is an internal extension on `String?` that is true only for "PORTRAIT" and "PORTRAIT_FLIPPED". Renaming it to `isPortrait` means every caller must change at once, or the build breaks. The same sweep also fixes the sibling typos `rotateAngel` and the `norml*` extensions. This file only needs its two call sites updated.

This is purely a rename. Neither the conditions nor the width/height swaps change. The existing geometry test calls these names directly, so it has to switch to the new spellings. It should still show that both portrait strings are true and that landscape variants and null are false. Other callers across the project probably still need a search.